The selection bar in the media picker does not follow the user's selection. Picking files should show the bar, put the number of selected files in its count label, list the chosen files in the bar, and scroll that list to the newest pick. Clearing the selection should hide the bar again. The class that is meant to react to selection changes does not fit the lifecycle observer the activity registers it as. It also points at binding views and adapter calls that do not match the main screen's layout.

Today `SelectionObserver` implements an interface `z` and does its work in a method `d`. The purpose of both names is unclear. It casts the value to a `List` and sets the visibility of `binding.card`: 0 when the list has items, 8 when it is empty. It writes the size into `binding.title`, although its own null-check message says "binding.count". It replaces the adapter's `items` wholesale and calls `f()`. When `c()` is positive, it calls `n0` on `binding.list` with `c() - 1`. The activity hands this object to `LiveData` as a selection observer, so it has to be an `androidx.lifecycle.Observer` with `onChanged`. The binding it reaches into should expose the selection bar, the count label and the selected-files list under their real names.

I will keep the logic exactly as it is and change the types, methods and field names:
- implement `Observer<T>` and its `onChanged`
- use `selectionController`, `count` and `selectedFilesList` on `MainScreenBinding`
- replace `o_2.d` with `Intrinsics.checkNotNullExpressionValue`
- call `notifyDataSetChanged`, `getItemCount` and `scrollToPosition` on the adapter and the `RecyclerView`

Wrapping the class in an adapter instead would leave the wrong binding fields in place, so a direct rename is cleaner. The same style of fix goes into `Formatter`, which moves to `Intrinsics`, and into `PageChangeListener`, which moves to `OnPageChangeCallback`/`onPageSelected` with `selectAll`. I still need to confirm that `MainScreenBinding` really declares those three fields.

On edge cases: an empty list hides the bar and shows "0". The `itemCount >= 0` guard is redundant behind the `> 0` check, but it does no harm. A value that is not a `List` still throws `ClassCastException`, as the comment notes. A test should select two images and then check that the bar is visible, the count reads "2", and the bar's adapter holds both files. It should also check that removing every selection hides the bar again.